The generated entity and ore classes are padded with boilerplate. There are flag variables that only negate a single comparison, and there are locals such as an unused `entity` reference that nothing reads. This makes the spawn and generation rules hard to follow. I want them reduced to direct conditions, with spawning, ore placement and procedure calls behaving exactly as they do now.

In `SupporterOfLeoEntity.init`, each biome goes through a `biomeCriteria` boolean. It starts false, is set true only when the biome's registry key equals `zodiac_destiny:leo_lands`, and then drives a `continue`. That is just the negation of one `equals` call, so I can write it as `if (!key.equals(...)) continue;` with the same effect. Only that exact namespaced key gets the spawn entries, as before. Further down, an `Entity entity = this;` local is declared next to the x/y/z and random locals. Nothing reads it, so it can go. The x/y/z and `Random` locals stay, since I can't be sure they are unused.

The same pattern appears in the other generated elements: the Aries ram spawn check, the Arienite ore's biome, dimension and filler-block checks, and the unused locals in AriesEntity's death and spawn hooks. Those need the same treatment so the code stays consistent, and the remaining generated classes probably need a look too. Tests should pin down that spawn entries land only in the named biome, and that ore still generates only in the mod dimension.